When two check boxes or switches in the rule editor are ticked in quick succession, the second tick shows as checked but never reaches the saved rule. Rapid toggles should all be recorded, while double taps on ordinary buttons stay suppressed.

ActionListener.onClick drops any click that arrives less than MIN_INTERVAL_MS after the last handled one. The interval lives in lastClickAt, which looks shared across listeners, so the cutoff applies to every view it handles. That is fine for a button, where dropping the second tap just avoids a duplicate action. A CompoundButton is different: by the time onClick runs it has already flipped its checked state. Dropping the click leaves the box visibly ticked while onViewClicked never records it, so the saved rule disagrees with the screen.

I am exempting any view that is a CompoundButton from the drop and leaving the rest of the logic alone. Clicks for those views still update lastClickAt. The clock-behind case still drops nothing. I considered syncing state elsewhere, but skipping the drop at the source is simpler. The test ticks cbSpecificModes and then cbOnChargingMode back to back, saves, and checks that both replyOnly and onCharging are stored.